The app keeps the user's language selection ("1" or "2") in a static field named `currentUserId` on `WApplication`. The name suggests a user identifier, which misleads anyone reading the language-switch, widget, payment-locale and config-selection code. The value should be stored and read under a name that says it is the language, with no change in behaviour.

The field is a rename target. `setLanguage` and `setAppLanguage` in the companion, `attachBaseContext` and `onCreate` all write `currentUserId`, and each time it holds the value from `Analytics.getLanguage` or the language argument. In `attachBaseContext` the old value is compared case-insensitively with the new one before it is overwritten, to decide `languageChanged`. That ordering must survive the rename, and the comment describing it needs the new name. The widget helper does the same comparison before calling `Q.setLanguage`, so its read must move too.

I'll rename the field on `WApplication` to `language` and update every read and write. That covers the dashboard and walkthrough flags, the strategy dialog logo, the PayPal locale, the About terms page, and both loops in `ConfigLoader`. I'll also update the comments that name it. Some names would collide: `setLanguage`'s parameter and the `language` locals in `attachBaseContext` and `onCreate` shadow the new field. So inside `Q` I'll write `WApplication.language` in full rather than the bare name. Any leftover reference to the old name should fail to compile, which makes it easy to find. A test should pin that switching to "2" and back still flags a change each time, and that equal values do not.